In the data-count activity, the field holding the driver-profile request is named `referralPresenter`, but it has nothing to do with referrals. It builds a `DriverInfoRequest` for a `DriverBean`. The misleading name invites mistakes, so it should be renamed to reflect the driver profile it loads, with no change in behaviour.

Today the activity keeps a `DriverInfoRequest` in a field called `referralPresenter`. On start it creates the field lazily as `new DriverInfoRequest(this, DriverBean.class)` if it is null, then calls `accessServer(null)` on it every time. The order-rate presenter, by contrast, is only created and run on first start. Nothing about referrals is involved, so the name just misleads whoever reads the start-up logic. I'll rename it to `driverPresenter`, which matches the type and the bean it loads. That fits the other small renames going in alongside it, such as `met` to `show` and `checker` to `versionText`.

This is purely a rename. The null check, the construction and the per-start `accessServer(null)` call keep the same order. Because the field is probably private in practice, I'll search the class, and any subclasses if they exist, for other uses of `referralPresenter`, for example in teardown or the callbacks, so none are missed. No test beyond compiling is really needed. If one exists, it should still show the driver request firing on every start and the order-rate request only once.